When I favourite an item opened from a bucket's browse list and come back, the row in the list still shows the old favourite state. The row should reflect the change at once, so the list doesn't contradict what the user just did.

Today the browse bucket screen handles the `REQUEST_ITEM` result only by passing a RESULT_OK result on with `setResult`, so the main screen learns of the favourite change. The rows in its own adapter are never touched, so they stay stale until they reload. The result intent already carries `favorite_changed`, `itemId` and `favorite`, so I can update the rows in place without refetching the bucket. I'll walk the adapter and, for each `BrowseListItem` whose item id matches, set `favorite` and call `notifyItemChanged`. I keep forwarding the result as before.

The test extends the existing one in BrowseBucketActivityTest. It clicks row "a", takes the started-for-result intent through Robolectric's shadow, feeds back RESULT_OK with the favourite extras, and asserts the row's item now has `favorite` true. That pins both the click-to-open path and the in-place update.